The export of the comercio list to AnyName.txt in the Downloads "serlization" folder produces a file that is not plain text. It carries Java serialization header and framing bytes, and non-Latin-1 characters come out mangled. Names like "Aulario Ñ" should come through intact. The file should be readable line by line as ordinary UTF-8 text, one pipe-separated line per entry, with nothing around the content.

Right now CentrosComercialesActivity opens an ObjectOutputStream over a FileOutputStream and calls writeBytes for each Comercio's pipe-joined fields. ObjectOutputStream adds a stream header and block-data framing, so anything outside Java that reads the file sees garbage before and between records. writeBytes also keeps only the low byte of each char, so characters above 0xFF are altered. The existing test only gets away with this because it reads back through ObjectInputStream.readLine. I'll replace the stream with a plain FileWriter typed as Writer and switch writeBytes to write. The line-building expression stays as it is, so the record layout doesn't change. FileWriter uses the default charset, which is UTF-8 on Android. I prefer that to keeping a byte stream and hand-encoding each string. The ObjectOutput, ObjectOutputStream and FileOutputStream imports go, and FileWriter and Writer come in. How the writer gets closed should still be checked.

The test needs to drop ObjectInputStream and read with a BufferedReader over an InputStreamReader decoding UTF-8. The first entry becomes "Aulario Ñ" so that a non-ASCII name must round-trip exactly. The assertions should confirm the first line in full, check that the second line holds the Epson fields, and check that there is no third line.